On the sale editor screen, several actions set state but nothing appears. Tapping a bulk product, or long-pressing any product or cart line, should ask how much to put in the cart. Tapping the store or customer card should open a picker so a store can be chosen for the sale. The "Cobro libre" action should let the cashier type a concept and an amount and add that as a one-off line. Right now all three are dead ends, so bulk items, per-sale stores and ad-hoc charges cannot be handled from checkout. Make all three work there.

The editor composable already holds the state these flows need: `bulkProduct`, `showStorePicker` and `showFreeAmount`. The click handlers elsewhere, such as `ProductClickAction` for bulk products, already write to that state. The screen only reads some of its state. It opens the `SaleBottomSheet` when the sheet state is set, and it shows the discard confirmation when `confirmDiscard` is true. Nothing reads the three new values, so setting them changes nothing the user can see. That is the whole cause: there is no composable branch that reacts to them.

I'll add three conditional blocks next to the sheet and the discard dialog, following the pattern those already use. The first runs when `bulkProduct` holds a `ProductEntity`. It renders a quantity dialog that starts from `viewModel.getQuantity(bulk.getId())`. Dismissing sets `bulkProduct` back to null. Confirming goes through `ScreenContentLambda` kind 3, which sets the cart quantity and closes the dialog. The second runs when `showStorePicker` is true and renders a card picker. Choosing an item stores it on the view model and resets the flag; dismissing only resets the flag. The value is written into `viewModel.pendingProduct`. That name is unclear for a store, so I need to confirm it is really the field the sale reads its store from. The third runs when `showFreeAmount` is true. It remembers two text states, "Concepto" and "Monto", parses the amount with `MoneyFormat.parseCents`, and builds an alert with the two `TextInput`s as its body. The confirm button is `AmountFieldContent` variant 0, backed by `PurchaseActionHandler` variant 1, and the dismiss button is `SettingsMenuContent`.

I'm putting the quantity dialog and the card picker into `CheckoutScreensKt` with the other checkout composables, rather than building them inline, so the editor stays a thin dispatcher. That file is growing anyway. `ProductTile`, `ProductRow` and `TotalSection` are going there, and `SaleSummaryFieldsKt.cashField` will just delegate to `TotalSection`. For product taps to reach `ProductTile`, `ProductClickAction` and `SelectProductAction` have to implement `X3.a_2`, with `b()` forwarding to `invoke()`. I could have pushed these flows into the existing modal bottom sheet, but that sheet carries the checkout totals and payment. These are short, self-contained prompts, and a dialog fits them better.

The free-amount block goes inside its own replace group. Its remembered concept and amount then live only while the dialog is showing, so reopening it should start with empty fields. That is probably what a cashier expects for a one-off charge.

There are a few edge cases. `parseCents` can return null for empty or malformed text, and `AmountFieldContent` receives that nullable value, so I need to check it disables or ignores "Agregar" rather than adding a zero or crashing. The quantity dialog for a product not yet in the cart starts from whatever `getQuantity` returns for an absent id, which is probably zero. Long-press on a cart line reuses the same `bulkProduct` state, so only one quantity dialog can be open at a time.

Tests should cover these behaviours:
- Tapping a bulk product shows the dialog with its current cart quantity.
- Confirming updates the cart and clears `bulkProduct`; dismissing clears it without touching the cart.
- Picking a store closes the picker and sets the sale's store.
- Adding a free charge with a valid amount puts exactly one line in the cart and hides the dialog.
- An unparseable amount adds nothing.
- Reopening "Cobro libre" shows empty fields.